The alarm-clock test in the wrist settings suite opens an alarm for editing, ticks Wednesday and saves. It checks only that some alarm command reaches the band. It never moves the time wheels the way a finger would. So nothing confirms that the hour a user picks on screen is the hour the band is given. The test should drag the hour wheel like a real touch, then confirm that the first alarm written to the band carries the hour the wheel ended on.

Right now the test clicks the second list row and opens SetAlarmClockActivity. It taps tog_btn_wednesday and saveBtn, then saves the alarm list. It asserts that the count of 0x03, 0x02 writes grew, that the activity is finishing, and that key_wrist_alarm_open is true. The picker inside pickerContainer is never touched. A bug in reading the wheel's value on save would pass unnoticed, as would one in mapping it into the band packet. I want a real gesture through the activity, not a setValue call. Setting the value directly would skip the scroll and settle logic a user goes through.

I find the first NumberPicker under pickerContainer using the existing ofType helper from FeedbackAddressTest, and take it as the hour wheel. I read its on-screen position with getLocationInWindow. Then I send an activity-level drag from 80% to 20% of its height. The drag is a DOWN, ten MOVEs spaced 100 ms apart, and an UP at 1600 ms, so it is slow and should not fling. After idle() I record hour.getValue() and assert it is no longer 7. I assume 7 is the hour the alarm starts on, and that is worth confirming. If the drag did nothing, the later check would be meaningless.

After saving, I look through band.written for the last packet that is longer than 5 bytes and starts with 0x03, 0x02 and slot byte 1. I assert it exists, and use heard() as the failure message. Then I assert byte 5 equals the recorded hour. That byte position is my reading of the alarm packet layout and should be checked against the command builder. The new drag helper needs Activity, SystemClock and MotionEvent imports if the file lacks them.